The OTP, terms-acceptance and contact-update screens each have their own observer classes that duplicate one another and depend on older base classes and helpers. Consolidate them so each result stream is fed by a single observer built on the current shared base classes, while screens keep the names they call.

OtpResponseObserver extends DisposableObserver and posts loading and errors through CommonCalls into viewModel.resendOtpResult. OtpVerifyObserver is a separate BaseObserver that feeds the same resendOtpResult stream with loading, success or error. The terms and contact flows show the same duplication: AcceptTermConditionCallback and EditContactInfoResultCallback repeat the start, success and error handling that TermConditionObserver2 and EditUserInfoObserver2 already perform. Keeping two observers per stream invites drift. So I am moving OtpResponseObserver onto ResultObserver and CommonUseCase, and turning OtpVerifyObserver into a typealias of it so OtpFragment compiles unchanged. The other duplicates become aliases the same way.

A typealias beats renaming call sites because the screens keep working untouched. The loading-first order in onStart stays.

The accept use case we3 becomes completable, so its callback has to handle completion, which TermConditionObserver2 does.

I still need to check that ResultObserver dispatches onSuccess the way the old base did. A test should confirm that resendOtpResult receives loading, then success or error, for both names.